Code that looks up services through BISvsManager.getServiceInternal has to cast every result to the interface it just asked for, such as MetadataSvs or SecuritySvs. The casts clutter the service implementations and make the shared-folder refresh calls hard to read. The casts also repeat the type that the Class argument already names, so a mismatch between the two only fails at runtime. Service lookups should hand back the requested type directly, with behaviour unchanged.

In this class, getServiceInternal is called in several places and the result is always cast. One place is the lookup of MetadataSvs through the manager, which is done deliberately so the call goes through the framework's service handling. The other places are the three SecuritySvs lookups that call refreshSharedDirs(sessionId) after a rename in a shared folder, a shared subfolder delete, or a shared subfolder create. Those three wrap the whole lookup in nested parentheses just to apply the cast before the method call. The cause is that the lookup returns a general type instead of the one named by its Class argument. Every caller, here and in the other service implementations, therefore restates the type by hand.

My plan is to have the manager's lookup return the type named by its Class argument. Then I drop the casts in this class and in the other callers. The alternative is to keep the casts and add typed helper methods per service, but that multiplies methods for no gain, since the Class token already carries the type. The chained calls are the case to watch. They only compile if the lookup's declared return type really is SecuritySvs at the call site, so the typed signature has to be in place first. The version, connection and page arguments stay exactly as they are, including the four-argument form. The check at runtime moves from the explicit cast to the compiler-inserted one, so a wrongly registered service still fails at the same point.

Other callers probably need the same cleanup once the signature changes, along with similar redundant casts on already-typed results. A clean compile of every caller is the main check. Existing tests for rename, delete and create should still show refreshSharedDirs being reached only when the shared-folder checks hold.